GoodsListFragment no longer lines up with the view binding for its layout. It still refers to `recyclerView`, `refreshLayout` and `stateSwitcher`, but the views in the layout are now `monitorView`, `swipeLayout` and `contentSwitcher`. As a result the goods list screen does not build.

The span-size lookup also calls `K()` on the `GridLayoutManager`. That name is unclear, and the method meant is the span count.

The screen should build again and behave as it did: pull to refresh, paging, retry, the list/grid toggle and the switch between content, error and empty states. Several other screens need the same realignment.

The fragment sets up a paging list on `binding.recyclerView`, a pull-to-refresh on `binding.refreshLayout`, and a view switcher on `binding.stateSwitcher`. `showResult` shows child 1 on success and child 3 when the first page comes back empty. `showLoadError` shows child 2, and the retry click goes back to child 1 before calling `requestGoods` again. `toggleLayout` flips `gridShown`, records the first visible position and its offset, swaps between `linearLayoutManager` and `gridLayoutManager`, and scrolls the new manager back to that same spot. None of that logic is wrong. The problem is that the names the fragment uses for its views no longer match the binding's fields, which are now `monitorView`, `swipeLayout` and `contentSwitcher`, so the code cannot compile.

There are two ways to fix this: rename the view ids in the layout back to the old names, or point the code at the current names. I'm choosing the second. Other screens are being moved onto the same kind of names. `SearchResultFragment` goes to `swipeLayout` and `monitorView`, and `LandscapePlayActivity` to `monitorView` and `viewAnimator`. Renaming ids back in one layout would pull this screen out of step with the rest and could break whichever other code relies on those ids. So in this file the change is purely mechanical. Every `recyclerView` becomes `monitorView`, every `refreshLayout` becomes `swipeLayout`, and every `stateSwitcher` becomes `contentSwitcher`. No call arguments and no child indices change.

While I'm in here, the span-size lookup calls `grid.K()`, which is an unclear name. What it clearly means is the span count: item rows get half the span, and positions past the adapter's data, which is the load-more footer, get the full span. I'll call `getSpanCount()` directly. The arithmetic stays the same. Data positions return `getSpanCount() / 2` and the footer returns `getSpanCount()`, so the grid keeps two items per row only if the span count is even. I don't touch that assumption.

The edge cases are mostly about keeping behaviour the same. The initial layout manager is still the linear one, which matches `gridShown` being false and `setLayoutMode(1)`. In `showResult`, the first page still clears `items` and resets the load state before appending. A short page still shows no-more, and an empty response still appends nothing and marks no-more. After the toggle, the position is still restored through `scrollToPositionWithOffset` on whichever manager `monitorView` reports. `scrollToTop` and `hideRefreshing` only change which field they use.

Beyond this file, each screen that uses these bindings needs the same kind of renaming. `SearchResultFragment`, `LandscapePlayActivity` and `AuthorDetailActivity` are already in hand. I still need to look through the rest of the project for any remaining reference to the old field names. That includes short unclear field names like `C`, `B` and `J`, and calls like `K()` on grid managers. The build is the real check: any reference I miss will fail to compile rather than fail quietly.

A test should confirm the behaviour survives the rename. A first page with data should show child 1 of `contentSwitcher` and fill `monitorView`. An empty first page should show child 3, and a load error should show child 2. Retry should go back to child 1 and request the same page. In grid mode, the span lookup should give half the span count to data positions and the full count to the footer. Toggling twice should bring back the linear manager at the same first visible position.